The date adapter we register with Gson is written against classes whose names (`t`, `k_2`, `l_2`, `p`, `r`, `s`, `j_2` in `i.d.b`) say nothing about what they are. Nobody can tell which serializer, deserializer, element or exception type is meant. That makes the adapter hard to review and keeps it out of step with the rest of the networking code, which is moving to readable library names. I want the adapter expressed in Gson's own public types, with exactly the same parsing and formatting behaviour.

Today `DateTypeAdapter` implements two interfaces from the `i.d.b` package, `t<Date>` and `k_2<Date>`. Its `deserialize` reads the element with `A()` and first tries the "yyyy-MM-dd HH:mm:ss" format. If that fails it tries "yyyy-MM-dd". If both fail it reads an int with `o()`. Each path wraps the result in a `java.sql.Timestamp`. Anything else ends in `throw new p(efe)`. `serialize` formats the date with the date-time format and returns `new r(...)`. From how they are used, these names are clearly Gson's serializer, deserializer, element, primitive, contexts and parse exception, but the names themselves are unclear. So I map each one to the real Gson type: `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonPrimitive`, `JsonSerializationContext`, `JsonDeserializationContext`, `JsonParseException`. I also map the accessor calls to `getAsString` and `getAsInt`.

I am deliberately not redesigning anything. The fallback order, the two format patterns, the `Timestamp` wrapping and the exception wrapping all stay as they are. Only the names change, so this can be checked as a pure rename. I could rewrite this as a `TypeAdapter`, which Gson also offers. That would change the adapter's contract and how it is registered, which is not what is being asked.

The same renaming is happening elsewhere. The code that builds Gson with a `GsonBuilder` and registers this adapter is moving from `f_2`/`g_2` to `Gson`/`GsonBuilder`, and the two must agree on the type names. Other callers still need a look. A test should pin down four things:
- a "yyyy-MM-dd HH:mm:ss" string parses to the expected instant;
- a date-only string parses to midnight;
- a bare integer goes through the int fallback into a `Timestamp`;
- an unparseable string surfaces as `JsonParseException`.

A fifth check should confirm that `serialize` returns a string primitive in the date-time pattern.